Opening a help entry from the Info drawer, such as "Terms and conditions" or "About us", does not reliably show the help page with its title and text. Tapping a help entry should open that page and show its content.

HelpDetailActivity is a plain FoodPandaActivity. On a fresh start it places a HelpDetailFragment into R.id.fragmentContainer. The fragment, or the ContainerFragment machinery it relies on, probably expects its hosting activity to be a ContainerFragment.ChildFragmentListener and casts to it when attached. In this activity that cast would fail, and the help page would never show. I still need to confirm exactly where the cast happens.

The smallest fix is to have the activity implement ChildFragmentListener. Changing the fragment to tolerate hosts without the listener would touch shared container code that other screens depend on. This screen has no child navigation, so onChildFragmentAdded can stay empty. The test should open Info, tap "Terms and conditions", and check three things: the next activity is HelpDetailActivity, the top bar shows the title, and webViewHelp has the terms text loaded.